The city picker's loop over the nested location map uses the meaningless names s1, s2 and set1. That hides the fact that the outer keys are countries and the inner keys are provinces. Readers should see what each level is without tracing the map. Behaviour must stay exactly the same.

In ChooseCity1 the loop goes over the top-level keys of map. It skips any entry whose value is not a Map. For the rest it casts the value to children, adds each child key to lists and stores the child value in pro under that key. The comment already says the list starts one level down, but the names s1, s2 and set1 don't say what those levels are. I'm renaming them to country, province and provinceSet, which is what the data probably holds. I'm leaving children as it is because it still fits. This is a rename only, in line with the parameter and local renames elsewhere in the project. The instanceof skip, the unchecked cast and the order of entries into lists and pro stay exactly as they are.

The names must not shadow or clash with any field elsewhere in the class, and that still needs a look. No test is needed beyond confirming that the list and the pro mapping are the same for a sample nested map.